The calls module does not build. The default relay-video state of `ActiveCall` still points at the old lowercase empty value of `RelayVideo`. Callers also read whether a call is over as a property, but `ActiveCall` only offers it as a function. The module should compile again with the call state behaving as before.

`ActiveCall` defaults `relayVideo` to `RelayVideo.none`. The empty relay-video value is now spelled `None`, so that default no longer resolves. I switch it to `RelayVideo.None`. `CallCenter.finish` resets `relayVideo` the same way and needs the same rename. I should also check that `finish`'s copy only names fields `ActiveCall` still has. Other references to the old spelling probably exist and still need a look.

`ActiveCall` has an `isOver()` function, but most callers read `isOver` as a property. I could rename the function, but that would break the callers that do use the call form. Instead I add a top-level extension property that just delegates to `isOver()`. Kotlin lets a property and a function share a name, so both forms resolve and stay consistent. A test should pin down that `isOver` as a property matches `isOver()` for an ended and a running call, and that a fresh `ActiveCall` starts with `RelayVideo.None`.